Tile drawing picks among its eight orientations with bare numbers 0 to 7, and the skin and bitmap-surface code does the same. Nobody reading a branch can tell which rotation or mirror it handles without working it out from the draw call, so checking one path against the matching path in another class is slow and error-prone. I want every orientation branch to be labelled by what it does, using the engine's shared names for transforms, so the three places clearly agree. Drawing output must not change for any orientation value.

Right now `GTile.paint(SpriteBatch, int, int, byte)` switches on `aTransform` with literal case labels 0 through 7. Case 0 draws the region plainly. Cases 1 and 2 flip the shared `iImage` vertically or horizontally around the draw and then flip it back. Case 3 rotates 180. Cases 5 and 6 rotate 270 and 90 through the SpriteBatch angle, and cases 4 and 7 use the texture overload with a horizontal flip plus rotation. Nothing in the labels says which is which, so the meaning lives only in my head and in scattered comments elsewhere.

I'll replace each literal with the matching constant from `GBase`: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Value 1 reads oddly as "mirror then rotate 180", but that is a vertical flip, which is exactly what the branch does. `GSkin` and `GBitmapSurface` get the same treatment, and `GSkin` also swaps its `0x04` test for `INVERTED_AXES`, so all three classes use one vocabulary. I could add a local enum or private constants in the tile class instead, but that would create a second set of names to keep in sync with `GBase.TRANSFORM_TABLE`, which already indexes by these codes.

The renaming only works if each constant is a static final compile-time constant whose value fits in a byte, because these are case labels in a switch on a byte. I need to confirm that in `GBase`. If any constant is not a constant expression, the tile code won't compile. If two share a value, the compiler will report a duplicate label. The mapping above also has to match the literals exactly, or a branch will silently draw the wrong orientation. That is the real risk here, since the code compiles either way.

A test should draw one asymmetric tile with each of the eight values, before and after, and compare the output pixel for pixel. It should also confirm that `iImage` is left unflipped after the two mirror branches.